The EUEM prelaunch metrics reader has fallen out of step with the rest of the client. The code that builds profile lookup keys is no longer reachable where this reader calls it, so the file does not compile alongside the other callers being updated. I want the reader to build its keys the same way the other profile callers now do. Behaviour must not change: the launch type, RLCT, IFDT and IFCT values under the user section's session telemetry entry should still be copied into the EUEM metrics only when present and when the feature is enabled.

readEuemPrelaunchMetrics logs the profile. If EuemInfo.isEuemMetricsFeatureEnabled is true, it reads four entries: metric_key_Launch_Type, metric_key_RLCT, metric_key_IFDT and metric_key_IFCT. Each key is built with Profile.key("user", SessionTelemetryIcakeyword, …). A value is put into euemMetrics only when getProperty returns non-null. The key helper is now reached through Profile.ProfileValues, as other callers show: the APPP driver reads its policy strings through Profile.ProfileValues.getString with the profile passed in. The direct Profile.key reference has to follow.

I am limiting this to the qualifier change. It is tempting to compute each key once, or to fold the four blocks into a loop over the metric names. Either would be tidier, but it mixes refactoring into an access-path update that already spans several files, and it makes the review harder. So for each metric I only change the helper used in both the null check and the put, and leave the arguments alone. The double getProperty call stays. It costs a second lookup, but it keeps the null check and the stored value on the same path as before. Other files in the same update also switch EuemInfo access from property syntax to getters and setters. This function only reads isEuemMetricsFeatureEnabled, and that property-style read is also used elsewhere in the update, so I leave it as it is. Any other Profile.key callers in the project probably need the same qualifier, and I still need to search for them.

A test should pin down three things. With the feature enabled and only some of the four entries present, euemMetrics gains exactly those entries with the profile's values, and nothing for the missing ones. With the feature disabled, nothing is added. The key built through the relocated helper must resolve to the same profile entry as before, so existing profiles still give the same values.